BootReceiver still calls the old helpers: Contants.getDateTimeFormat() for its boot log timestamp and WholePlanManager.getRemotePlan2() for the plan fetch. The rest of the health module is moving to the consolidated Contants and WholePlanManager APIs. Boot handling should use the same entry points, so the boot path stays consistent and keeps compiling.

On boot, onReceive logs the intent action with a timestamp built from TextLogHelper.formatNow(Contants.getDateTimeFormat()) and then sends the HEALTH_ACTION intent to our own package. Last, it takes System.currentTimeMillis() and passes it to WholePlanManager.getRemotePlan2. Elsewhere the same cleanup is going in. MainService switches its log prefix to Contants.dateTimeFormat. It also changes isSupportKolun2 to isSupportKolun. The plan callers now go through WholePlanManager.currentPlan() and the INSTANCE methods instead of the repository holders. BootReceiver is one of the callers still on the old names, so it has to follow.

The fix is a rename only. I read the format through the dateTimeFormat property and call getRemotePlan with the same timestamp. The log text, the health intent and the order of calls all stay as they are. I still need to check that getRemotePlan takes the millis argument and does the same remote fetch that getRemotePlan2 did. A test should confirm that a boot broadcast still logs the action and triggers one remote plan request with the current time.